In the gateway client's response handling, local variable names say little or mislead. The raw response bytes are called `jsonStr`, though they are a byte array and not a string. The values rebuilt from the reply for checking carry numbered names: `map2`, `params2`, `sign2` and `sign3`. Anyone reading or reviewing this block has to trace each one to learn what it holds. The names should say what each value is, such as the response bytes, the response fields, the joined response text and the received signature. Behaviour must stay exactly as it is.

Today the client posts the request through `HttpHelper`, stores the returned bytes in `jsonStr`, and turns them into a UTF-8 string before parsing a `JSONObject`. When a body is present, it puts `status`, `secure_mode` and `rsp_data` into `map2` and joins them with `ParamUtil.join` into `params2`. It reads the reply's `sign` field into `sign2` and, depending on `secureMode`, checks it with `RsaUtil.verify` or compares it with `sign3`. The names come from the request half of the method: `params` and `sign` were taken, so the response side got numbered copies. That is the only reason the block is hard to follow. The logic itself is fine.

I am only renaming, with no restructuring. `jsonStr` becomes `rspBytes`, `map2` becomes `rspParams`, `params2` becomes `rspSrc`, `sign2` becomes `rspSign`, and `sign3` becomes `expectedSign`. The `rsp` prefix matches the existing `rspData` and keeps these values apart from the request's `params` and `sign`. I could pull the checking into a helper method, but that would change the method's shape. A rename is easier to review and leaves `success` and the `UpgradeLog` error paths as they are. One detail needs care: in the MD5 branch the joined string is reassigned in place, so the new name must be used for that reassignment too. I keep the assignment and its operand order exactly as they are.

All of these are locals inside the method, so nothing outside this file refers to them. The same tidy-up is happening in other classes, which rename unclear locals, parameters and a private method, with no logic touched. No new test is strictly needed. Any existing test of this client should pass unchanged: the same request gives the same `success` in each `secureMode` branch, and the same error codes are logged when the body is empty or the mode does not match.